AppGridAdapter's constructor takes a raw List of apps and casts each entry to AppItem when it builds its page. Callers such as WDJDemo already hold a List<AppItem>. The constructor should take that typed list so the compiler checks element types instead of relying on a runtime cast.

Right now the AppGridAdapter constructor accepts a raw List and copies the slice for its page into items, casting each element with (AppItem) apps.get(i). The slice starts at parentIndex * 8 and runs up to start + 8 or apps.size(), whichever comes first. Because the parameter is raw, a wrong element type would only show up as a ClassCastException at runtime, and the call site gets no element type check from the compiler. WDJDemo probably already passes appManager.getApps(), which is typed as a List<AppItem>, so narrowing the parameter to List<AppItem> costs nothing there and lets me drop the cast.

The paging bounds and the empty-page case for a parentIndex past the end stay as they are, so existing tests for page slicing should still hold. I still need to check that every other caller constructing AppGridAdapter passes a List<AppItem> and not something looser. In the same pass I'm tidying related code: inlining the temporary appss list in WDJDemo, and replacing the Iterator loop in XmlHandlerThread with a for-each loop.